A keyword typed on the phone's search input page does not reach the search screen in the app. The route for that page already forwards the keyword, but the search view model never takes it in, so nothing is searched and the phone-side input does nothing visible. A keyword posted from the phone should be searched exactly as if it had been typed on the scan input screen, and it should land in the search history like any other search. The home shell test should cover this path.

The route that handles the phone's input page probably passes the keyword on through AppUtils.dispatcher, a shared flow that keeps a replay cache. SearchViewModel, in its init, only launches loadHistories, and nothing in it listens to that flow. ScanInputScreen already searches whatever lands in the view model's code state through its CodeEffect, so the smallest fix is to collect the dispatcher in viewModelScope and write each keyword into code. That reuses the existing search path, history recording included, with no second entry point. I collect through AppUtils.limitedDispatcher rather than the raw flow. I still need to check how the two relate, and whether the cast to String holds for every value posted on it.

Because the flow replays, there is an edge case. A keyword emitted in one test would be replayed to the next SearchViewModel that gets built, and that stray search would throw off history assertions in unrelated tests. So the test's @Before has to reset the dispatcher's replay cache as well as unstick the UI dispatcher. The search test also resets the cache at its end, so it cleans up after itself.

In HomeShellTest I replace the step that re-searched by clicking the "kayak#2" history entry. Instead, the test emits "synth" on AppUtils.dispatcher, and tryEmit has to return true. Then it waits for "「synth」的视频" together with "Tiny synth part two: filters" to appear. The history check then expects listOf("synth", "kayak"), newest first, which confirms that the posted keyword went through the normal search and was recorded. The existing 清空 check through SearchLoader 0 stays as it is.